The driver's simulated permission flow does not behave like a real device once the user refuses the same permission twice. On a device, a second refusal means "don't ask again": later requests for that permission get no system dialog and return denied at once, and the app's rationale stops being due. Today the driver shows the permission screen again on every request and keeps the rationale due forever. That leaves untested the app's handling of a permanently refused permission, such as sending the user to settings.

Right now askPermissions opens the permission screen whenever any requested permission is declared and not yet granted. Otherwise it answers straight away through answerPermissions with allow set to false. answerPermissions grants the declared permissions if the user allowed them, reads the results back with checkSelfPermission, and sets shouldShowRequestPermissionRationale on the shadow package manager to "not granted" for each declared permission. Nothing remembers past refusals, so a permission refused ten times looks the same as one refused once. The dialog keeps coming back and the rationale stays true.

I'll keep two sets in the driver: refusedOnce and refusedForGood. In answerPermissions, a refused declared permission is added to refusedOnce. If it was already there, meaning this is the second refusal, it goes into refusedForGood. The rationale becomes "refused and not refused for good", so it is due after the first refusal and gone after the second, the way a device behaves. Undeclared permissions are skipped as before, and an early return in the loop keeps that readable. In askPermissions, a permission in refusedForGood no longer counts as needing the dialog. If every pending permission is either granted or refused for good, the driver answers at once with a denial. A mixed request still shows the dialog. I'm keeping the state in the driver because Robolectric's shadows have no notion of "don't ask again", and the sets live as long as the driver does, which probably matches one test's device lifetime.

A granted permission stays granted, because the grant happens before results are read. Tests should check four things. First, one refusal makes the rationale true and the next request shows the dialog. Second, a second refusal makes the rationale false. Third, a third request is answered with a denial and no dialog. Fourth, a request mixing a permission refused for good with a fresh one still shows the dialog.